The message adapter's shared fields have misleading names. `query` holds a request URL, and `userInfo` holds whatever JSON a message API call returns, such as a delete or mark-read result. Related names in the adapter are just as confusing. The fields should be named after what they actually hold, and message delete and read behaviour must stay exactly the same.

The delete task puts the deleteMessage endpoint into `messageManager.query` and posts to it with `requestParams`. It logs the result and, if the result is non-null, parses it into `messageManager.userInfo`. If there is an "error" object, it copies code and message into `MessageAdapter`'s static fields and sets `resultCode` to 999. Otherwise it reads "status", and only the string "true" sets `resultCode` to 1. None of this is user info, and a URL is not a query, so anyone reading these tasks is misled. I am renaming the fields to `requestUrl` and `response` in `MessageAdapter`. The adapter's other misleading names (`unreadList`, `readStates`, `unreadCount`) get the same treatment there and in `NewsUserInfoFragment`.

I could turn these into locals inside each task, but other code probably reads them off the adapter, so a straight rename keeps the scope small and the behaviour identical. Every reference has to move together, or the build breaks. That includes this task, `MessageReadTask`, the adapter and the fragment. A test should pin down that a delete response with an error still yields `resultCode` 999 with the error code and message set. A response with status "true" should still yield 1, and any other status should leave `resultCode` as it was.